In the web bridge's XBU firmware-update check handler, the error replies are built in locals named `result2`. Both paths are affected: the one for missing parameters and the one for a parse exception. Nothing named `result` exists beside them, so the suffix is confusing and makes readers look for a first result. The names should read plainly. What gets sent back to the page must not change.

The handler reads four fields from the incoming JSON: initVersion, deviceId, xbuPid and xbuSecret. If any of them is empty, it builds a HashMap with status 2 and the message "Parameter error", sends it through mWebView.sendResponse with the callbackId, and returns. The catch block does the same with "Parameter Resolution Exception". In both places the map is called `result2`. I don't see a `result` in either scope, so the suffix seems to mean nothing. The same kind of tidy-up is going on in other fragments, where names like `fm2`, `bindFragment` and `deviceInfoss` are being renamed.

I will rename `result2` to `result` in both blocks and leave everything else alone. The keys, values, message strings, JSON conversion, callbackId and early return all stay the same. I am not pulling the two blocks into a shared helper, because that would go beyond a naming fix. Before the rename, I still need to check that no other `result` is visible in these scopes, such as in the enclosing method or inside the IotUpdateByXBUListener callbacks, so nothing gets shadowed or clashes. A test should pin down that both error paths still send status 2 with their exact message to the same callbackId.